On OLAP views, such as the SalesMap report on the cube or a crosstab added to it in the builder, the filter and rank dialog does not handle a category member condition. Switching a category to "member" condition should list that category's members (Region: East and West). Picking some of them and pressing OK should keep only those members in the graph, crosstab and exported data. Reopening the dialog should show the saved choice. Relational views already support this, so OLAP users cannot keep a chosen set of members the same way.

The OLAP dialog strategy maps only two kinds of query steps back to editors in `mapConditionToEditorAbstraction`. A `DataItemRankFilter` goes to the measure based rank editor, and a `DataItemDataBasedFilter` goes to the measure based filter editor. Its class comment says it searches a category's members and makes data based comparison filters. It says nothing about listing the members for a member condition or turning the selected members into a filter. So on a cube view the member condition type has nothing behind it. The available list is probably empty, OK probably adds no filter, and any member filter already in the query is never assigned to a category editor. That last gap would make a reopened dialog forget the selection.

In the strategy I need three things. It must list the category's members when the condition type changes to member. It must build a member filter from the selected members on OK. It must map a `DataItemMemberFilter` back to its category node. For that mapping I walk the dialog model's category nodes from the last index down to zero and stop at the first node whose data item is the step's data item. Nodes and steps are tied only through the data item, so comparing data items is the direct link. The existing `containsKey` guard still keeps only the first step assigned to an editor. The member listing probably fits next to the existing member search, which already works through the value helpers. Building the filter may need error reporting for an empty selection, so Struts `ActionErrors` probably comes in there. I still need to confirm how the relational strategy handles an empty selection and match it.

I am keeping the OLAP-specific work inside the OLAP strategy rather than the shared dialog model. The model already leaves OLAP-only decisions, such as data based filters, to the strategy, and the relational side has its own member handling. Putting member filters in the model would mix two query kinds.

On the graph side I add a test on SalesMap. It opens the filter and rank dialog from the graph menu and posts `CMD_CHANGE_FILTER_TYPE` with `CONDITION_TYPE_MEMBER`. It then checks that the open dialog's member condition lists `[East, West]` as available. Next it posts OK with `selectedCategoryNode.memberConditionAbstraction.members` set to East and reopens the viewer. The exported CSV must be exactly `,Revenue,Units\r\nEast,50370,296\r\n`. Finally the test opens the dialog again and checks that the condition's members are `[East]`, which pins down the mapping back to the category node. The test reads the dialog state from the session attribute `filterRankDialogForm`, which holds the `BaseFilterRankDialogModel_ViewElement`.

The export steps (serve the export link, read the command id from the export selector, post the CSV export) move into a shared `exportCsv` helper. The existing ranking test keeps asserting its `Region,Units` output through that helper. A `memberCondition` helper reads the selected category node's member condition, so the two checks stay short.

For the crosstab on the cube, I pull the setup (open SalesMap, add a crosstab in the builder, return to the viewer, open the dialog) into one helper. I then add a test that keeps only West and expects the single row `[West, 210, 62160]`. That is the same row the existing top-one ranking test produces, so both condition kinds are checked against one known result. Between the graph and the crosstab, the member condition gets tested on two OLAP view kinds and with each of the two members.